The dark mode toggle in the settings screen sets the app's night mode with bare numbers (2 and 1) and a fully qualified class name. A doc comment is needed just to explain what those numbers mean. The night mode calls should read clearly, so they are easy to check and hard to get wrong. The toggle's behavior must stay exactly as it is.

Right now onDarkModeChanged stores "DarkMode" as 1 or 0 in SharedPreferences, updates the darkMode field, and then calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with the literal 2 when the switch is checked and 1 when it is not. The method's Javadoc spends a sentence mapping 2 to MODE_NIGHT_YES and 1 to MODE_NIGHT_NO. That is documentation covering for magic numbers, and it can drift if someone edits one without the other. I'll import AppCompatDelegate and pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly. Then the explanatory sentence can go, and the ordering note about writing the preference before the mode change stays.

The stored "DarkMode" ints (1/0) are an app-level format, not the AppCompat constants, so I'll leave them untouched. Existing saved preferences keep working. Other places that probably map the stored value to a night mode at startup may use the same literals and deserve a look. A test only needs to confirm that toggling on and off still yields dark and light themes respectively.